The game code is full of duplicate methods that only forward to another method under a different name. Examples are keyToDirection and moveBy, showRank and awardRank, isClearRunning and isBusy, and isInputLocked and isLocked. Worse, GameState.clearFlags(array, from, count) clears a range of an array, while GameBase.clearFlags(flags) removes flagged cells from the board. One name therefore means two quite different things. Readers cannot tell which name is the real one. Each operation should have a single name that every caller uses. Game behaviour must stay exactly the same.

The board view class reaches most of its helpers through aliases. It resets its cleared array with GameState.clearFlags(arr, 0, len), which only calls clearArray. It starts a clear through GameBase.startClear, which calls the one-argument GameBase.clearFlags. It waits on isClearRunning, which returns the same fading field as isBusy. State 9 checks isSpecialEffectRunning, which returns GameBase.locked. That is also what GameState.isLocked returns, and what isInputLocked forwards to. Key handling goes through keyToDirection to moveBy, and onCursorMoved to moveCursor. The no-moves case goes through showNoMoves to pauseGame, and rank messages go through showRank to awardRank. None of these layers adds any logic.

The real problem is the clearFlags clash. While the three-argument GameState version exists, "clearFlags" in this file can mean "zero a boolean range" or "take flagged tiles off the board with the fade effect". Both take a boolean[] as their first argument, so a wrong call reads plausibly. I want the range-zeroing callers on clearArray and the board-clearing callers on GameBase.clearFlags. Once the three-argument alias is gone, the name has one meaning.

I'm pointing every caller at the method that does the work, rather than keeping the aliases and marking some as preferred. Marked aliases would leave the ambiguity in place and invite new callers to use them. The other direction, making an alias canonical, has no upside either. Names like isSpecialEffectRunning describe one use of the lock, not the lock itself, and isBusy, isLocked, moveBy and awardRank are already the bodies. I'll rename pauseGame to endRound, because it records the score and opens the end dialog; it is not a pause. The hasMoves wrapper can fold into a direct GameBoard.canContinue call there.

Replacing isSpecialEffectRunning with GameState.isLocked() is worth a second look. Both read GameBase.locked, so the state 9 wait is unchanged. The calls to isBusy, moveBy, endRound and awardRank are unqualified or go through GameBase. Since this class extends GameBase, they resolve to the same static methods. One thing to keep straight is that GameState also has an isBusy that forwards to GameBase.isBusy. Removing it must not strand callers in other classes. The minesweeper class uses it for its idle check and needs to switch to the inherited isBusy.

Other files need the same sweep. GameBase uses getMessage for rank and level text, which becomes getLabel. It calls randomInt in pickTile, which becomes random. The minesweeper class uses getString, clampIndex and exitGame, which become getLabel, min and endRound. Unused aliases like getDisplayWidth, setScreen, layoutTile, animateFall, markLit, trackDrag and resetView can go with them. Before deleting each one I still need to search the whole project for remaining callers, including files I'm not editing now. clampIndex(a, b) maps to min(a, b) with the same argument order, so the bonus table index stays the same.

The compiler is the main check. Any caller still using a removed alias will fail to build, so a clean build shows the sweep is complete. Beyond that, a test should confirm behaviour is unchanged. Starting a new board should leave cleared all false and clearedCount at 0. countMatches should reset matchedFlags before scanning. A match should still remove the flagged tiles and add the bonus when boardComplete is set. State 8 should not advance while the fade runs, and state 9 should not advance while locked. Rank tiers should still show messages 60 through 62, and state 14 should still record the score and set resumable to false.